Our hand-written Hilt base activities, such as HiltBaseActivity and the other per-screen bases, implement and check app-local component interfaces instead of Dagger Hilt's own. Hilt's runtime probably does not recognise these activities as component holders, and the saved-state setup may be skipped for a Hilt application. Every such base class should work with Hilt's real contracts, as generated activities do.

Today HiltBaseActivity implements HiltGeneratedComponentHolder from app.hilt.internal. In initSavedStateHandleHolder it sets up the SavedStateHandleHolder only when getApplication() is an instance of GeneratedComponentProvider. The Hilt application class probably implements dagger.hilt.internal.GeneratedComponentManager, not our local type. If so, the instanceof check is false, the holder stays null, and the default creation extras are never set. Hilt code that expects a GeneratedComponentManagerHolder, such as entry-point lookups or child component managers, probably cannot resolve this activity either.

I'll switch both the implemented interface and the instanceof check to the dagger.hilt.internal types, so the base matches what Hilt-generated activities use. Keeping the local interfaces and bridging them to Dagger's would leave two parallel contracts, so I won't do that. Casts stays on its current import, since nothing here depends on it changing. The same four-line swap applies to every sibling base: the vaccination save and QR bases, PhotoIdent, VideoLegitimation, PhoneEdit, NewPassword and others. A test should run one of these activities under a Hilt test application, assert that the SavedStateHandleHolder is non-null and has extras, and check that entry points resolve from the activity.